Color values wrapped in H0.r_2 are handled inconsistently. Some code builds the wrapper directly or reaches into its field, while other code treats the value as a boxed Color. We want one consistent way to wrap and unwrap these color longs across the state setters and their callers, so that colors stored in state round-trip the same way everywhere.

In StateSetterLambda, cases 9 and 10 read the incoming object by casting it to H0.r_2 and taking its field a. They then store a freshly constructed H0.r_2 in the PostState copy, passing 254 as the final argument. The picked-color case also wraps pickedColor.b() with a direct constructor call. Other places that share these values are being changed in step: invitation and field-icon code, plus the search bar chrome, now unwrap state values through H0.r_2.unbox and wrap through H0.r_2.box. The composable lambdas now invoke with androidx.compose.ui.graphics.Color parameters. If this setter keeps constructing and casting by hand, it will disagree with how the rest of the code boxes the value.

So I will replace each cast-and-field read with H0.r_2.unbox(obj) and each constructor call with H0.r_2.box(...). The copy arguments and the picked-color null check stay unchanged. I rely on box and unbox being exact inverses for the long color. A test should set a color through cases 9, 10 and the picker path, then read it back through unbox, and confirm the long is the same and the other PostState fields are untouched.